The proximity service's notification channel is built through opaque helper calls on an unclear imported class, so nobody can tell what channel ID, name, importance or badge behaviour the foreground notification gets. The channel should be defined plainly and readably in the service, low-priority and without a badge.

Right now ProximityService's setup, after fetching the Bluetooth adapter, calls m_2.o(), gets a channel object from m_2.a(), and passes it to m_2.i and m_2.p before handing it to NotificationManager.createNotificationChannel. None of those names say what they set, and the import from io.flutter.view pulls a Flutter-package class into a plain Android service for no clear reason. I want the channel built in place: a NotificationChannel with id "dbd_proximity", name "Vehicle proximity", IMPORTANCE_LOW, a description of "Vehicle lock status", and setShowBadge(false). Low importance suits an ongoing status notification that shouldn't make sound.

The channel id has to match whatever id the NotificationCompat.Builder for the foreground notification uses, so I need to check that and update it if it differs. Once nothing uses m_2 here, its import goes, and I should look for other callers before touching that class. A test should confirm the registered channel's id, importance and badge flag.